In the follow-live list, the small type icon next to each stream sometimes shows at the wrong height. A row that gives no icon height of its own picks up the height of whichever earlier row gave one. Recycled rows can also have their size and bitmap overwritten by a late image load meant for a different stream. Each row's icon should use its own height, or the 20dp default when it gives none, and should only ever show its own image. Scrolling should not produce icons of the wrong size or the wrong image.

Right now the adapter keeps `iconHeightPx` as a field that starts at 20dp. In convert, it only overwrites the field when `getLeft_icon_height()` is positive. So a row with no height gets whatever value an earlier row left behind. The Glide bitmap callback also reads the field when the bitmap arrives, not when the request starts. That means a slow load can be sized with the height of a row bound later. I want the height computed per bind, as a final local: the row's own dp value if it is positive, otherwise 20dp. The callback then closes over that local. I could reset the field to 20dp before each bind, but that still leaves the timing race, so a local is the cleaner fix.

Recycling is a second problem. `helper.getView(R.id.iv_type)` returns the same ImageView once the holder is rebound to another item. A stale callback would then set layout params and a bitmap on a view that belongs to someone else now. I'll tag the ImageView with the current `dataBean` under the `R.id.iv_type` key in convert, just before the left_icon check. In the callback I bail out if the tag is no longer that same bean. Tagging before the check means that rebinding to a row with no icon also makes pending loads for the old item drop out.

The sizing math stays as it is: multiply before dividing, so a 90x30 bitmap at height 60 still gets width 180. Whether the `iconHeightPx` field is still used anywhere else in the file needs a look. A test should check that a no-height row after a tall row gets 20dp, and that a callback arriving after a rebind leaves the view untouched.